The QueryMyAttentionAns message cannot be built. Its builder lives in its own class, but the message constructor is private, and newBuilderForType(parent) calls a Builder constructor that takes a parent, which does not exist. The message has to compile and build like its sibling messages.

Right now QueryMyAttentionAns has a private constructor that takes a GeneratedMessage.Builder. The builder is a separate top-level class, CloudServiceMine$QueryMyAttentionAns$Builder, and its buildPartial calls new CloudServiceMine$QueryMyAttentionAns(this). A private constructor can't be reached from another class, so that call fails. Also, newBuilderForType(BuilderParent) passes parent to a Builder constructor. The Builder only has a package-private no-argument constructor, so that call fails too. I'll make the message constructor package-private, since both classes share a package, and switch the call to the no-argument constructor. QueryMyAttention, QueryMyApply, QueryMsgAns, QueryMyApplyAns, ReportPoi and RegUser need the same pair of edits.

One trade-off: the parent is no longer passed in, so a nested builder created this way probably won't tell an enclosing builder when it changes. The existing comment about notifying the parent may no longer be accurate and should be checked. A test should build an instance through the builder, including the repeated user-info lists, and check that the result round-trips.